Opening a combo-box cell editor in the table currently changes the cell's value before the user picks anything: whatever the refilled combo selects first gets written to the model. Just opening an editor should leave the data as it is. The combo should show the cell's existing value, and the model should change only when the user makes a choice.

When the editor component is a JComboBox, the table calls fillComboItems and then checkComboValue(row, col). From the old comment, that call writes the combo's current selection into the cell whenever it is a different object. Filling an empty combo usually selects the first item, so opening the editor quietly replaces the cell's value. I want the combo to simply reflect the model value, so I'll call box.setSelectedItem with getModel().getValueAt(row, col) and drop the write-back. If the value is not among the items, the combo's own setSelectedItem decides what happens (it depends on whether the combo is editable), but either way nothing is written to the model. Whether checkComboValue is still needed anywhere else has to be checked.

The end-of-edit restore also needs attention. It casts newValue to String to test for "", which throws ClassCastException for non-String combo values. Using "".equals(newValue) keeps the same rule without the cast. Tests should cover three things: opening and cancelling a combo editor leaves the model unchanged, the displayed selection matches the cell's value, and editing a non-String cell no longer throws.